In the MJPEG loading task, the HTTP response variable has the unclear name `res3`, which says nothing about what it holds and sits awkwardly next to `res`. Give it a descriptive name so the request-handling code is easier to read and maintain, with no change in behaviour.

In `MjpegLoadTask`, the background work runs an `HttpGet` on `urls[0]` and keeps the result in `res3`. If the status code is 401, it consumes the entity when one is present, closes `httpclient` and returns `stream`, which is still whatever it held before. Otherwise it takes the entity's content as `stream` and wraps it in a `MjpegInputStream` assigned to `res`. The name `res3` is unclear: there is no `res1` or `res2` here, and it sits right beside `res`, which holds something quite different. Renaming it to `response` fixes that.

This is a rename inside a single local scope. The status check, the consume-then-close on a 401, the `getContent()` call and the `ClientProtocolException` handling all stay as they are. I am not renaming `res` or `stream`, and I am not restructuring the method, so the scope stays small. Since behaviour does not change, no new test is needed. Existing coverage of the 401 path and the success path should pass unchanged, and compiling the file confirms every use was renamed.